Newly constructed meta-model elements such as LPMetaObject, LPMetaObjectProperty, LPMetaProperty, RequiredTechnique and RequiredSignature claim to have a REFNO even though nothing has assigned one. A fresh instance holds 0, and IsSetREFNO reports it as set, so callers cannot tell a real reference number 0 from "never assigned". Fresh instances should report REFNO as unset. The MMNames lookup of the isFLA token should also be covered by a test in both directions.

Today REFNO in these classes is a plain int field with no initializer, so it starts at 0. The field comments say Integer.MAX_VALUE is the unset marker, and IsSetREFNO treats any other value as set. A brand-new object therefore reads as having REFNO 0 assigned, and the comments even call this out. One option is to treat 0 as the unset value. Another is to add a separate flag that tracks whether SetREFNO was called. Both are worse. The LPMetaProperty comment makes clear that 0 is a legitimate set value, and a flag would disagree with the existing rule that storing MAX_VALUE through SetREFNO makes IsSetREFNO false. The cleaner fix is to give the field the sentinel as its initial value, the same way LPMetaProperty already initializes Size to Integer.MAX_VALUE.

So I initialize REFNO to Integer.MAX_VALUE in LPMetaObject, LPMetaObjectProperty, LPMetaProperty, RequiredTechnique and RequiredSignature, and I rewrite the comments that describe the old "starts at 0, counts as set" behaviour. Explicitly storing MAX_VALUE still means unset, and storing 0 still means set. Code that relied on a fresh REFNO being 0 probably needs a look.

In MetaModelTest I pin down that a new LPMetaObjectProperty reports IsSetREFNO as false and GetREFNO as Integer.MAX_VALUE, and that new LPMetaObject, LPMetaProperty and RequiredTechnique instances also start unset. That needs assertFalse imported. Next to it I add a check that, after MMNames.Initialize, get_token_val("isFLA") returns isFLA_T and get_token_key maps back to "isFLA".